When loading the next page by pulling up fails, the page counter stays advanced, so the next pull-up skips that page. The same page should be requested again. Also, before the first load succeeds, pulling up should do one full reload rather than issuing an extra list request as well.

In `onPullUpToRefresh`, when `page` is -1 (nothing loaded yet), the code calls `getPics()` and then always calls `getDataList()` too. Otherwise it increments `page` and fetches. Nothing lowers `page` again when a request fails, so a failed pull-up loses that page for good. I'll call `getDataList()` only in the else branch. The comment describes the -1 path as a full reload, so `getPics()` probably leads into the list load itself, and the extra call just duplicates it. I still need to confirm that against `getPics()`.

For the rollback I'll override `onFailed` in the list request's callback, step `page` back, and then call `super.onFailed` so the usual failure handling still runs. The `page > 0` guard keeps a failed first page at 0, and a failure during the -1 state leaves -1 alone. The other list screens get the same override so the fix is consistent across them. A test should check that a failed pull-up asks for the same page next time, and that a pull-up before the first load makes only one reload.